On the technician picker screens, both the one opened from the service job form and the "new worker" list, tapping a row right after a pull-to-refresh starts can crash or hand back the wrong technician. The reload clears the backing list before the new response arrives. Tapping the row that is still on screen should always return exactly that technician, even while a reload is pending or after it fails.

Right now both GetWorkerActivity and NewWorkerActivity read the picked technician with listBeen.get(position) in the adapter's item-click handler. NewWorkerActivity has a comment stating that listBeen must mirror the adapter's rows in order. That assumption breaks during a refresh: the reload empties listBeen, probably at the start of the request, but the adapter still shows the old rows until data comes back. A tap in that window indexes an empty or stale list, so it either throws or returns a different person. I could try to keep listBeen in sync by delaying the clear until the response arrives. That spreads the fix across the refresh and error paths, though, and a failed request would still leave a mismatch. Reading adapter.getItem(position) ties the result to what the user actually sees. The NewWorkerActivity comment needs rewording to match.

In the tests I'll reproduce the window: after the list shows 李秀英 (or 王建国), trigger autoRefresh on the SmartRefreshLayout and click the visible row before any reply arrives. For the first picker, assert result code 101. For the second, assert the form's getworker_tv shows 王建国.